When loading the next page of a product list fails, the error dialog appears, but the list stays stuck in its loading state. Scrolling to the end never asks for that page again. After a failure, the user should be able to retry simply by scrolling on.

Right now loadPage in ProductListPresenter sends a successful page to the view through showProducts. That call is what clears the loading flag, via setLoading(false) in the fragments. The error callback only calls dialogNavigator.showFailure(e), so the view never learns the request ended. In CardsFragment, the isLoading() check returns early on every later swipe. SortableProductListFragment's onLoadMore likewise sets the flag and waits for showProducts. One failed request therefore blocks paging for good.

I add a view callback, showPageFailure, to ProductListView. The presenter enqueues it in the error path, the same way it delivers products, and then still shows the dialog. Enqueuing it matters: a view that is detached at that moment still gets the call later. Keeping the dialog in the presenter's failure path, not inside the view, means each view only has to reset its own state, and there is no second dialog. Both fragments implement the callback by clearing loading on their model, which leaves the next-page link as it was, so a retry asks for the same page. I need to check any other implementers of ProductListView. Tests should check that a failed page both resets loading and shows the failure, and that a later load-more request goes out again.